The check for whether shades in the current project can be configured relies on a property that only says whether the main shade button may be displayed. That is a UI concern, not configurability. The check should ask whether the shade config is actually configurable. Separately, other code needs to read the project state's project and selected ids, which are private today.

The method walks through the dressings and their shade configs, falling back to ShadeConfig.NO_CONFIG with an absent dressing when needed. It breaks out of the loop when no dressing is present or when shadeConf.canDisplayMainShadeButton is false, and it returns that same flag. The flag is about whether a button is shown, so using it to decide configurability ties the project logic to the UI. I replace both uses with shadeConf.isConfigurable. The loop structure and the NO_CONFIG fallback stay as they are. I still need to confirm that isConfigurable exists on ShadeConfig with the intended meaning, especially for NO_CONFIG, and check the other callers of canDisplayMainShadeButton.

Other code now needs direct access to the state. I make project public and selectedIds internal, so the selection list stays inside the module while still being reachable by those callers. Both remain part of the serialized fields.

A test should cover:
- a project whose configs are all configurable returns true;
- one with a non-configurable config returns false;
- the NO_CONFIG path returns whatever NO_CONFIG.isConfigurable says.